The Alipay result handler in ZHCZActivity is named handler4. The name is a bare number that says nothing about what the handler does, and it matches the numbered handlers in the other pay and config activities. Give it a name that states its role, consistent with the sibling activities, so the payment flow reads clearly.

In ZHCZActivity, startAlipay runs payV2 on a worker thread because the call blocks until payment finishes. It then builds a Message with what=1 and the result map as obj and sends it to handler4. The handler is created as a field when the activity is constructed, so it uses that thread's looper. The numbered name probably dates from when handlers were counted across the project. DXPayActivity, SHSCPayActivity, ShipmentsActivity and ConfigWiFiActivity have the same kind of numbered fields, and they are being renamed by role at the same time. I'm using payResultHandler here to match the other two Alipay activities.

This is a rename only. The field declaration, the sendMessage call in the runnable and the comment in startAlipay that mentions handler4 all change. Message codes and handleMessage logic stay as they are. I still need to search the class for any other reference to handler4, such as a removeCallbacks call, so that nothing stops compiling. No test should change its outcome. At most, a test would confirm that a what=1 message is still handled.